The FAQ view model no longer builds against the current request model, response type and language preferences, so the help pages cannot be loaded. Make it compile and fetch the FAQ in the language the user picked, Urdu or the default, on every load.

Today loadFaq null-checks sessionId. The other view models being fixed alongside it check application instead, and this one probably should too. It then writes the public field request.Language directly and calls LanguagePrefs.isAlternate(), which does not exist yet. ApiResponse is used in the fetch callback without being imported from holder. My plan is to import FaqRequest and holder.ApiResponse, switch the null check to application, and set the language through setLanguage, which FaqRequest probably exposes in place of a public field. On the preferences side, I give LanguagePrefs an isAlternate() that delegates to isUrduEnabled(). That keeps the Urdu check in one place, rather than the view model reading shared preferences itself.

The rest of loadFaq stays as it is. When the app is not ready, it shows message 121 and sends nothing. Otherwise it posts loading true before fetching. A test should check three things. First, the language is 2 with Urdu on and 1 with it off. Second, the language is read again on each call, so toggling between two calls changes the request. Third, no fetch happens when the app is not ready.